MapActivity gets its two view models through an untyped ViewModel local plus an explicit downcast, along with an import used only for that purpose. This makes the setup noisy and leaves room for a mismatched cast. The view models should be obtained with their real types directly, and behaviour, including activity scoping, should stay exactly the same.

In onCreate, MapActivity asks a ViewModelProvider scoped to the activity for MapViewModel and MapViewModel2. It stores each result in a local typed as the base ViewModel, then casts it back to MapViewModel or MapViewModel2 before assigning searchViewModel and mapFragmentViewModel. ViewModelProvider.get with a class argument already returns that class's type, so the intermediate locals and the casts do nothing. If someone later edits only one side, the mismatch would surface as a runtime cast failure rather than a compile error.

I'll assign the results of get straight to the fields and remove the now-unused androidx.lifecycle.ViewModel import. I won't add a helper or switch to a delegate. A one-line direct get is the simplest form and matches what I'm doing in BuildTemplatesFragment, FavoriteAchievementsFragment and MainActivity. The owner stays this, so both view models keep the same scope and survive recreation as before. The fragment-tag check below is untouched. No test is needed beyond confirming that the build passes and the map screen still opens with both models in place.